The bordered graphic item type is called `BorderedGalreRa`, a name that is unclear and tells readers nothing about what the class is. It should be renamed to something descriptive, like its sibling `GraphicItem`, and every place that uses it should be updated so the project still builds.

In this picker view, `setGraphicItem` overrides a method whose parameter type is `BorderedGalreRa`, and the file imports that type from `com.jalralin.graphicproc.graphicsitems`. The name is unclear, while the sibling base type `GraphicItem` follows a plain naming pattern. Renaming the class to `BorderedGraphicItem` makes the hierarchy readable. Because this method carries `@Override`, it has to match the `BasePickerView` method it overrides. `BasePickerView` declares the overridden `setGraphicItem`, and `ItemEditView.setGraphicItem` declares the same parameter type, so all of them must be updated together or the code will not compile.

The rename touches the import, override signatures, `instanceof` checks, casts and fields across the presenters and views. The `attach` overrides in `TimelineIndicatorView` and `ColorPickerView2`, along with `ItemDurationPresenter` and `StickerPresenter`, need the same update, and I still need to check the class file itself and any remaining references. The local `galreRa` parameter name keeps its unclear form; I am renaming types only for now. Behaviour stays the same, for example the `MediaClip` check here and the `copyItemMatrix` call. Beyond a full compile, a test would only need to confirm that a `MediaClip` passed to `setGraphicItem` still has its matrix copied.